The list and picker models implement LogoProvider from many different packages, such as logo, listing, selection, picker and navigation. This leaves the icon-plus-label contract scattered, and a class cannot rely on one shared type. We want every model to implement a single shared LogoProvider, and the code should keep compiling and behaving the same.

CountryPrefix implements LogoProvider and imports it from logo.LogoProvider. Other models pull the same-named interface from listing, selection, picker, navigation, display, shared, providers, model, app.display and app.logo. The contract is the same everywhere: a localized item that also gives a drawable name, or null for none. Having many copies lets them drift apart. The fix I want is one definition that every implementer imports, not aliases or adapters kept between the old packages. So CountryPrefix only needs its import pointed at app.model.LogoProvider, and its enum constants and getLogo stay as they are.

In getPrefix, the OTHER case keeps returning an empty string before any lookup. The resource lookup now reads serviceContext.resource instead of resources, matching the rename of that field on the context that other models are also adopting. The old package interfaces probably need removing, and any remaining importers need a look. A test should check that OTHER gives "" and that another code resolves "general.prefix." plus its lower-cased code.